The contacts screens are hard to follow because many names say something other than what the values hold. The contact row has an "id" that is really the photo row id used for the photo lookup. A local URI is named like the contact list field. The touch index on the letter strip is called "steps". The layout params of the floating header are called indexer params. Elsewhere there are one-letter names and a misspelled "dailer". I want names that match their contents, with no change in behaviour, so later fixes to photo loading and the section index are safer.

Today `ContactsActivity` queries the phone content URI, sorted by `SORT_KEY_PRIMARY`. It builds a `ContactItem` for each row and passes the row's `photoId` to `setContactId`. In the adapter, `loadContactPhoto(long contactId)` takes that value and matches it against `ContactsContract.Data._ID` to read the photo blob. So the "contact id" that flows through the item and the adapter is a photo data row id. The `ContactItem` doc comment even calls it the value matched against the Data row `_ID`. Anyone reading `getContactId()` would fairly assume it is a contact id and might "fix" the query to match one, which would break photo loading.

I considered going the other way: store the real contact id and look the photo up through it. That would change which rows the query touches and how photos resolve. The current lookup is consistent: a photo id is what goes into a Data `_ID` match. So the honest fix is to rename the field, the setter, the getter and the adapter parameter to say photo id. That keeps the behaviour exactly as it is. Since `ContactItem` is public, I still need to check the project for any other callers of `getContactId` or `setContactId` and update them together.

The other renames follow the same idea:
- The local `Uri contacts` has the same name as the `contacts` list field, which is why the loop has to write `this.contacts.add`. Renaming it to say it is the phones URI removes that shadowing.
- In the letter strip's `onTouch`, `steps` is the section index into `alphabet`. It is passed to `indexer.getPositionForSection` and `indexerLayout.getChildAt`, so `section` says what it is. `ys` and `viewheight` become the touch y and the strip height.
- `indexerParams` is filled from `titleLayout.getLayoutParams()` and used only to push the floating header up. Naming it after the title stops it looking tied to the alphabet strip.
- The parameter of `getSectionLetter` is the sort key, not an opaque `compare`.

In the adapter, `nextSecPosition` is actually the start position of the current section, and `id` is an index into `ThemeIcons.letterIcons`. Both get names that say that. In the other activities I fix the `dailerIntent` spelling and replace `r`, `fc`, `list`, `c`, `vi`-style names with descriptive ones.

None of this should change control flow. I have to be careful that every reference to a renamed variable changes with it, in the header-push branches and in the touch handler. A missed occurrence would either fail to compile or, worse, silently bind to a field of the same name. That is exactly the `contacts` shadowing risk, so I will check that `this.contacts` still points at the list and the query uses the URI. Existing quirks stay as they are. An empty sort key or empty name still throws in `substring`/`charAt`. The section clamp still limits the index to 0 through `alphabet.length() - 1`.

Tests should pin the behaviour that must not move:
- Touch position to section: with height 540 and y 100, the section is 5. A negative y clamps to 0, and a y past the bottom clamps to the last alphabet index.
- Selection: only the newly selected letter stays highlighted.
- Header: the top margin becomes `bottom - titleHeight` when the next row's bottom is above the title height, and resets to 0 otherwise.
- Photos: the value stored on an item is the same value handed to the Data `_ID` selection, and a missing photo still falls back to the letter icon, A–Z and a–z mapping to 0–25.
- Filter: the prefix filter in the list activity still keeps "John" and "Joan" for "jo" and drops "Bjorn".